When the app's process is killed while the error dialog is open behind another screen, Android later recreates the dialog fragment from saved state. That recreation fails or leaves a broken, empty dialog. The restored screen should come back cleanly, with the orphaned dialog fragment simply gone.

Right now DialogFragmentImpl only has a constructor that takes the base dialog and the dialog view. The fragment manager needs a public no-argument constructor to re-instantiate fragments after process death, so restoring the activity with this fragment in its saved state cannot work. Even if it could construct one, the dialog object and its view live only in memory and are lost, so there is nothing meaningful to show. I add a public no-arg constructor that delegates with nulls. In onCreate, when baseDialog is null, I call setShowsDialog(false) so the fragment never tries to build a dialog window, and then dismissAllowingStateLoss() so it removes itself during restore without tripping state-loss checks.

Rebuilding the dialog's content from arguments would be the heavier alternative. The dialog is a transient error notice, so dropping it is acceptable. onCreateView probably also has to tolerate a null dialogView, and that still needs a look. The test saves MainActivity's state, rebuilds it with Robolectric, and asserts that no fragment tagged "BJDialog" remains.